The survey load callback still uses the old presenter fields. It stores a whole survey meta object and reaches the rate repository through a context holder, which refreshes the rating when there are no questions. It should save only the sign-off text and clear the stored rating data when closing, matching the reworked survey presenter.

Today SurveyResponseCallback.onSuccess hides the loading indicator and writes response.data.meta into presenter.surveyMeta. When a question has an unknown type, or the response has no questions, it calls presenter.ujetContext.rateRepository.updateRate() and then closes the view. The reworked SurveyPresenter2 now exposes localRepository, which it already took in its constructor, and a signOffText field. RateSurveyCallback reads parent.signOffText and saves it on submit failure, so the load step needs to fill that field. I'll set presenter.signOffText from response.data.signOffText and drop the meta assignment.

For the close paths I'll go through presenter.localRepository.rateRepository.clearRatingData(), the same call RateSurveyCallback makes after a successful submit. That way stored rating and survey state doesn't linger after a survey that can't be shown. Whether anything else still reads surveyMeta or ujetContext needs a check. A test should pin down two things. An empty or null question list clears rating data and closes the view. An unknown question type does the same. A successful load should also leave signOffText equal to the response's value.